In the go-to-page dialog, both the Return-key handler and the OK button handler keep the parsed page number in a local variable called `_p`. The name is unclear and does not say what the value means, which makes the duplicated validation logic harder to read and to keep in step between the two places. I want the local to have a plain, descriptive name in both handlers. The dialog's behaviour must not change: the same parsing, the same range check, and the same error handling.

The dialog checks the entered page in two places. One is the traverse listener, which runs when `event.detail == SWT.TRAVERSE_RETURN`. The other is the OK button's `widgetSelected`. Each trims the text and calls `Integer.parseInt`. If that throws, it calls `msgNoPageNumbered(s)` and resets the field to `currentPage`. Then it rejects any value outside 1 to `numPages` inclusive, and otherwise calls `pdfCanvas.selectPage` with the value minus one, focuses the canvas, and closes the shell. The parsed value sits in a local called `_p`. The name is unclear, and it looks like a private field rather than a page number, so readers of this duplicated logic have to work out what it is.

I'm renaming `_p` to `page` in both handlers and changing nothing else. An existing comment already says the two validations must stay in step, so they should keep using the same name. I could pull the shared validation into a helper method, since the duplication suggests one. That would be a bigger change with more risk, though, and the goal here is only readability. The comments and checks stay as they are.

`page` is a plain local name. Before renaming, I'll check that nothing in either method's scope already uses it, so there is no shadowing or clash. The variable is local to each handler, so no other code can refer to it. No test needs new behaviour pinned down. Existing behaviour still has to hold: empty, non-numeric, or out-of-int-range input is rejected; "0", "-2", and values above `numPages` are rejected; and a valid page selects index page minus one, through both Return and OK.